Collection helpers here go through a local `collections.CollectionUtils` wrapper, and sibling files use several differently named wrappers (`og.CollectionUtils`, `CollectionUtils2`, `IterableUtils`, `MapUtils`). Call sites should use the standard Kotlin collection functions directly, so the code reads consistently and no longer depends on ad hoc wrappers.

In NewsListComposablesKt the unselected categories are ordered by passing `otherItems` and a `ListOrderingComparator(5)` to `CollectionUtils.sortedWith`, and the result is cast to `List<CategoryUiState>`. Selected categories keep their input order. The only tie to the local `collections` package is this one call and its import. Other files in the same sweep move to `kotlin.collections.CollectionsKt` and `MapsKt`. Some of them call methods with opaque names like `i0`, `k0` and `A`, which makes the wrapper layer hard to follow. The Kotlin stdlib already exposes `sortedWith` with the same arguments and a List return, so I swap the import and the call. I don't add a new helper, because that would only recreate the indirection.

The comparator, the cast and the loop all stay as they are. A test should check that selected categories keep their input order, that unselected ones come out in comparator order, and that an empty `otherItems` adds nothing. Whether `collections.CollectionUtils` still has callers elsewhere needs a separate look before it is removed.